Presenters that load data on an I/O thread hand their results back through a scheduler whose name, `get()` or `main()`, does not say which thread runs the callbacks. Every UI-facing subscription should clearly deliver results on the main thread, so that view updates always happen there and readers can tell at a glance.

In this presenter, both the form load in `formUseCase.load` and the save in `saveUseCase.save` subscribe on `Schedulers.io()` and then observe on `BackgroundScheduler.get()`. The success and error handlers touch presenter state and probably the view, so they have to run on the main thread. Elsewhere some presenters call `BackgroundScheduler.get()` and others call `BackgroundScheduler.main()` for the same purpose. That inconsistency is the real problem, because neither name makes the target thread obvious. I am settling on one explicitly named accessor, `mainThread()`, and switching every call site to it, instead of keeping both old names and adding comments.

Besides the two spots here, the same swap goes into the other presenters and `HostGuideNavigator`. I leave the `subscribeOn`/`observeOn` order alone wherever it already exists. I still need to check whether `get()` and `main()` are used anywhere else before deciding whether to drop them. A test should swap in a trampoline for `mainThread()` and check that `onSaveResult` and the error handlers still fire.